The JDBC pool classes name their loggers by looking up their own class through a hand-written, string-based helper and a cached static field. This is fragile: a renamed class or package breaks silently. It is also noisy. Each class should name its logger directly from its own class, with no lookup helper.

Today ConnectionPoolManager builds its static Log by checking a package-visible static field, connectionPoolManagerClass. If the field is null, it calls classForName("br.com.r4j.jdbc.ConnectionPoolManager"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. It is an old pattern for getting a Class object in a static initializer. A class literal already does that job, with compiler checking, and it cannot drift from the real name if the class moves or is renamed. So I'll pass ConnectionPoolManager.class.getName() to LogFactory, which gives the same logger name. Then I'll drop the cached field and the helper.

The same pattern is repeated in JNDIDataSourceConnectionPool, ProxyConnection, ProxyPreparedStatement, WrapperConnection, DriverBasedSQLConnectionPoolTask and LogDataSourceConnectionPoolWrapper, so I'll clean them all the same way. The fields and helpers are package-visible, so I still need to check that nothing else in the package calls them. A test only needs to confirm each logger name still equals the fully qualified class name.